The Chrome recorder code has accumulated clutter that makes it harder to read and maintain. There are variables that are declared but never used, such as a spare cookie array, unused popup default positions and a computed zoom value that goes nowhere. There are redundant null-then-assign declarations and needless casts. Some names are misleading, like "browser2", "obj", "major", "colonLine" and "doubleBrowserClosed". I want these cleaned up across the main frame, toolbar, launcher and the affected test, with clearer names that say what each thing holds. Behaviour must stay exactly as it is today.

In ChromeMainFrame, addCookieToBrowser declares cookies as null and then assigns it on the next line. It also allocates a three-element splittedCookies array that nothing reads. createChormeBrowserWithconfiguration does the same null-then-assign dance with browser. The popup sizing code computes defaultX and defaultY from screen size, but placement comes from params.initialBounds(), so both are dead. The int casts on width and height do nothing, because screenSize.width is already an int and the arithmetic stays integral, so 80% and 70% come out the same. The BrowserClosed lambda parameter is called doubleBrowserClosed, which is just confusing; browserClosed fits. I am not touching the method name's "Chorme" typo, since callers may depend on it and it is outside this tidy-up.

The bigger naming issue is ChromeToolBar.browser2. It is public static, holds the DevTools browser, and is referenced from NSChromeBrowser's shutdown path and from WindowBrowseTest. Renaming it to devToolsBrowser means updating every one of those references together, and I still need to search the project for any other users. The private obj field becomes scriptMain, matching the reflected field name, and the comments mentioning it need the same update. The zoom-out action computes usedZoom and throws it away, so I remove it and keep only browser.zoom().out(). In NSChromeBrowser's main, the bare Thread.currentThread() statement does nothing. The uncaught-handler lambda can lose its fully qualified types. The cast on the profile lookup is probably unnecessary given the class-typed Optional, but that needs a check against getBrowserSettingsByProfile's signature. The other renames there are purely local.

Nothing here should change behaviour. The existing DevTools test in WindowBrowseTest, once it uses the renamed field, should still show that the DevTools frame opens and that devToolsBrowser loads the remote debugging URL. That is the main thing to keep green.